In `checkDynamicActivity` in the `List` activity, the variables are named after login (`loginTag`, `loginJson`, `loginJsonArray`, `loginJObj`), but the method actually checks whether the application structure contains a location entry. The names should match what the code does so readers aren't misled. Behaviour must stay the same.

The method reads the "application_structure" preference, with "{}" as the fallback, and parses it as JSON. It walks the "data" array and sets a tag to "exists" when an entry's "location" value, lowercased, equals "location". If the tag is non-empty, it calls `callDynamicLocationActivity()` and finishes. Nothing here involves login. The names probably came from a copied login check, and they suggest this code decides something about authentication, which it does not. I'll rename the tag to `locationTag` and the parsed objects to `structureJson`, `structureJsonArray` and `structureJObj`, since they hold the application structure rather than location data.

This is a pure local rename. The keys, the lowercase comparison, the `break`, the catch block and the final empty-string check all stay exactly as they are. No other file should be affected, because these are method locals. The only thing worth verifying is that the activity still opens the dynamic location screen when a "location" entry exists, and stays put otherwise, including with the "{}" fallback.